When an insurance object is added or its insured sum is changed, its premium and surcharge amounts are not stored correctly in the object table, so the object row and the building's calculated premium disagree with the object's rates. Adding or updating an object should store both amounts worked out from its current sum and rates, and the building's premium should follow.

Today AJObjet calls _synchroCalculMontant only from _afterUpdate, just before getBatiment()._synchroObjet. That is after the row has been written, so the computed premium (OOBMPR) and surcharge (OOBMST) probably never reach the database unless something writes the row again. The add path, the hook that ends by copying the insured sum into setValeurInitiale, does not compute the amounts at all. The building resynchronisation that follows therefore probably sums stale or empty amounts. I move the calculation before the write: I call it at the end of that add hook and in a new _beforeUpdate, and leave _afterUpdate with only the building sync. I avoid calculating afterwards and issuing a second update, because that means an extra write and another pass through the update hooks.

The test helper that builds an object sets no rates, so I give it a premium rate of 0.6 and a surcharge rate of 0.15. The test should check the stored amounts straight from $AJOPOBJ. With a sum of 500000 they should be 300.00 and 75.00. After the object is retrieved, its sum set to 450000 and updated with no session errors, they should be 270.00 and 67.50. After the building is retrieved again, getPrimeCal should be 337.50. That last check shows the building sync now reads the fresh amounts and not the old ones.